The arrange page's four switches are named by position: firstSwitch through fourthSwitch, firstSwitchChecked and so on, plus events called ToggleModeEvent and ToggleStateEvent. Doc comments have to explain what each one means, which makes the code hard to read and easy to wire up wrongly. The switches, their state fields, events and handlers should be named after what they control: blur, outro, watermark and published.

Right now the arrange state in PlaybackState holds firstSwitchChecked through fourthSwitchChecked. Only doc comments tie these to blur, outro, watermark and published. CreateClipViewModel exposes onFirstSwitchChanged and onThirdSwitchChanged. When it builds the clip config it maps first to blur, second to outro, third to watermark and fourth to published. ToggleModeEvent and ToggleStateEvent set the second and fourth flags. Nothing is broken, but the mapping lives only in comments. Because the binding's slot order differs from the field order, a mix-up is easy to make. I'm renaming throughout rather than adding more comments, so the names carry the meaning.

In the view model the two handlers become onBlurChanged and onWatermarkChanged. The select block reads blurChecked, outroChecked, watermarkChecked and publishedChecked. The state fields get the same names and keep their defaults, so outro still defaults to true. The events become ToggleOutroEvent and TogglePublishedEvent. The layout ids become switchBlur and the like, and the binding's fields and listeners follow, with source ids unchanged. Layout XML references to the old handler names probably need updating too. CreateClipTest should keep checking that tapping switchBlur sets blurChecked, which confirms the wiring survived the rename.